The mahogany, teak and wither leaves blocks are built with the same properties as wood. In game they act like solid timber: they hide the faces of the blocks behind and around them, they sound like wood, and they take as long to break as planks. Trees therefore look wrong, with see-through gaps and solid-looking canopies, and clearing leaves is slow. These three leaves should behave like ordinary leaves: they should not occlude neighbouring blocks, they should use leaf sounds, and they should break quickly. Planks and the other wooden blocks must stay as they are.

At present, MAHOGANY_LEAVES, TEAK_LEAVES and WITHER_LEAVES are each created as a LeavesBlock given wood(). That helper sets a wood material, a wood sound type and a strength of 2.0, and it does not mark the block as non-occluding. So the game treats each leaves block as a full opaque cube. Neighbouring faces get culled, and the cutout leaf texture shows holes straight through the tree. The LeavesBlock class is correct here. The problem is only that the properties were copied from the wood blocks.

I could change wood() itself, but that helper also feeds the planks, stairs, slabs and fences, and those must keep occluding and keep their hardness. So I'll add a separate private helper, leaves(), next to wood() and stone(), and pass it to the three LeavesBlock constructors. It uses what is probably the leaves material (f_76274_) and a leaf-style sound (f_56740_), a strength of 0.2f, and m_60955_, which is probably the no-occlusion setting. It also passes two predicates that always return false. These are most likely the suffocation and view-blocking checks, so that standing inside leaves neither chokes the player nor blacks out the screen. The method names are opaque, so I'll check each against its behaviour rather than trust the name. One shared helper keeps the three trees consistent, and a later tree only has to call it.

Other things still need a look. The client render layer for these blocks has to be cutout or cutout-mipped, or they will render with black backgrounds even once they stop occluding. Loot tables and tags such as the leaves and mineable tags may also need checking, so that shears, hoes and decay work as players expect. Vanilla leaves also have random ticking for decay. I need to confirm whether LeavesBlock sets that itself or expects it from the properties.

The test should check that canOcclude() is false for all three leaves blocks. The failure message should carry the registry name, so a broken one is easy to find. It should also check that MAHOGANY_PLANKS.canOcclude() is still true, which shows the fix did not leak into the shared wood() properties.